Two network-diagnostics tests are flaky on a loaded machine. One waits for the Wi-Fi channel optimisation to finish. The other waits for a diagnosis run to end and its button to offer "diagnose again". Both wait under a wall-clock bound, which a slow machine can pass before the screen, stepping on its own clock, is done. The waits should hold until the screen's own run ends, so the tests pass however slow the host is.

At present both the Wi-Fi optimise test and the internetRow helper wait through RouterStandIn.untilTimed. That helper bounds the wait by the wall clock. These screens step themselves about once a second on their own clock, whatever the router answers. When the machine is busy, the real time runs out before the screen has taken its steps, and the check after the wait then fails. The screen is not slow in its own terms. So the bound should be counted in the screen's clock and not in real time.

I plan a sibling helper, untilEnded, in RouterStandIn and will switch these two waits to it. It runs the main looper's pending tasks, advances the looper by 100 ms, and sleeps 25 ms between passes. It stops once done holds, or after 3000 passes, which is about five minutes of screen time. The sleep means screen time runs at most four times as fast as real time. I am adding a helper rather than widening untilTimed, because other callers probably do want a real-time limit. That still needs a look. The assertEquals calls after each wait stay as they are, so a run that never ends still fails clearly. Each test should pin down the final content: the "optimise done" text for one, the re-diagnose label for the other.